The math OCR task misbehaves in several ways. The "formats" option is not sent to the server as a proper JSON object. When a request fails, its response is never closed, so connections leak. And if the screen clears the result callback while the task is running, the task can crash when it reports its result. Each run should send a well-formed request, release its network resources, and report its result at most once without crashing.

Right now the request body puts whatever getFormatOptions() returns directly under "formats". The fix I want wraps it in new JSONObject(...), which tells me it is probably a Map, and org.json may not serialise a bare Map the way the server expects. Wrapping it means the server receives a real nested object. On the failure branch, where result.errorCode is set to 1, the response is dropped without closing it. The success path probably closes it or consumes the body, though I still need to check that. The failure path should call response.close() before logging, so the connection is returned to the pool.

The callback is a field that lifecycle methods can null out from the UI thread while the request runs on a worker. Both the no-network path and the final report do a null check and then call callback.onResult, which means the field is read twice. If it is cleared between those two reads, the call throws an NPE. Reading it once into a local ResultCallback and calling through that local removes the race without needing locks, and a late report to a screen that is going away is still allowed. I also need to check whether the field is volatile so the worker sees the cleared value. Tests should check three things: the JSON body holds "formats" as an object, a failed response gets closed, and a callback cleared mid-run causes no crash and at most one report.